The archive loader is still tied to the old `math.Transform` class and to `EntryObserver` as the callback passed through scene reading and tree building. Both are being retired across the codebase: `Transform` now lives in the `geometry` package, and loader callbacks are meant to go through the shared loader options type. Until this file follows suit, it will not compile against the reorganised packages, and callers cannot pass one options object through every loader consistently.

Right now the file imports `Transform` from `math`. `readSceneObject` takes an `@NonNull EntryObserver observer`, and `buildTree` takes an `@NonNull EntryObserver processingStatusNotifier`. `Transform` has moved to the `geometry` package, so I switch the import and leave the use of `transform` as a parameter alone. For the two signatures I swap the parameter type to `LoaderOptions` and keep the existing parameter names and `@NonNull` annotations. That keeps the change narrow, and bodies that pass `observer` or `processingStatusNotifier` along keep reading the same. I could add an overload that still takes `EntryObserver`, but that would keep the old type alive. Since the other loaders are moving at the same time, a plain replacement is cleaner.

What still needs checking is every place inside these methods where the observer is actually used. Each method call on it has to exist on `LoaderOptions` with the same meaning, probably progress or status notifications. Every caller of `readSceneObject` and `buildTree` elsewhere in the project also has to pass a `LoaderOptions` now. Any other use of `math.Transform` in this file must resolve to the `geometry` one. A test should load a small archive through `buildTree` with a `LoaderOptions` instance. It should confirm that the notifications still fire and that the processed and failed counts come out the same as before.